Coroutine launches across the codebase go through an opaque helper, Gm.c_2.n0, called with magic arguments 0 and 2. Nobody can tell what it does. Replace these calls with the standard kotlinx coroutine launch, with an explicit start mode, so readers can see which scope, dispatcher and start behaviour each call uses.

In RequisitionHandler, the 48 mm paper branch turns the bitmap into a URI via toUri. It then calls Gm.c_2.n0 with the view model's scope, Dispatchers.getIO(), a literal 0, a SharePdfCoroutine, and a trailing 2. These arguments match the compiled shape of the launch$default helper: a context, a start mode, the block, and a bitmask. The mask value 2 probably flags that the start argument should fall back to its default. So the call is most likely a plain launch with CoroutineStart.DEFAULT, but the name hides that, and the bare 0 reads as if it means something.

I'll call BuildersKt.launch directly, passing CoroutineStart.DEFAULT and the same scope, dispatcher and block. I need to confirm that Gm.c_2.n0 really forwards to launch with the default start before I swap it. I'm not adding a wrapper, because a helper with a readable name would still hide the start mode. The same swap applies to the other handlers, view models and activity callbacks, each of which needs the BuildersKt and CoroutineStart imports. A test should check that the 48 mm branch still runs SharePdfCoroutine on IO inside viewModelScope, and that other widths still set previewEvent.